In the eraser's auto mode, a tap aimed outside the picture wipes out the redo history, even though it erases nothing. After an undo, such a stray tap should leave the redo history intact, so the user can still redo the undone erase.

Right now, when a touch ends in mode 2, DrawingImageView passes whatever autoArea returns for the last point straight to addAction. When the aimed point falls outside the bitmap, the area is probably an empty Path. It still gets recorded as a new action, and that presumably clears the redo stack as any new action does. So a tap that changes nothing costs the user their redo. I'll check the Path for isEmpty and skip addAction when it's empty. Guarding here keeps the rule in one spot, instead of making addAction special-case empty paths for every mode.

The test should erase, undo, and wait for the blue pixel to come back. Then it switches to auto mode and taps at y = 100, which aims at y = -100, above the picture. After that tap, redo must still be enabled, and a pixel inside the picture must stay blue. Pressing redo must make the originally erased pixel transparent again.